The flower-popup task tracing in FlowerTaskHelper goes through the bbase logger's `c` entry point, which is unclear about what level or channel it writes to. These lines are meant as informational trace output showing which rookie, daily and special tasks feed the popup, plus the time-reward and task-coins caches. They should be logged at info level through the logger's named info call, so they are easy to find and filter.

Right now FlowerTaskHelper writes five "flower_pop" trace messages through `bbase.c`: the serialized rookie, daily and special task lists, the time-reward cache inside the daily-task loop, and the task-coins status cache just before it is returned. The name `c` says nothing about severity, and the nearby comment describes these as tracing output. The intent is plainly informational, so I want them on `bbase.logi`. That call states the level at the call site, and anyone filtering logs for the flower popup sees them as info entries.

The message text and the `Gson().toJson(...)` payloads stay exactly as they are. Only the logging entry point changes. Control flow is untouched as well, including the `return@forEach` after the cache log and the `return taskCoins`. I still need to check that `logi` exists on bbase with the same string signature. No behaviour test is needed beyond confirming the build compiles and the messages still appear at info level.